The test campus data now has one more point of interest on level one, probably a garage, but the instrumented tests still assume the old data. The map widget test waits for exactly eight POI pins and so probably never finishes. The tests need to match the current fixture so they keep guarding real behaviour.

In the map widget test, `waitFor` blocks until three things hold: there is a `PinView`, there are exactly 8 `PoiView` pins, and the drawing contains the path colour `0xFF1565C0`. The check uses `==`, not `>=`. With an extra POI on level one, the count reaches 9 and never equals 8, so the wait probably times out even though the map renders correctly. I will raise the expected count to 9 and keep the exact match. A loose bound would hide a POI that goes missing or shows up twice. The `currentLevel` assertion and the restroom content-description check stay as they are.

The same fixture change affects other tests. The search test used "garage" as its query with no results, and that query is probably no longer empty, so it needs a term that is surely absent, such as "prospect". The map screen suggestion list can also gain a title assertion ("Staff only" and two "Public restroom" entries) next to its existing subtitles. That pins down which entries appear, not just how many.